When a personal (not linked) note is open, the note view header leaves the notebook name empty. The stored note row has no notebook name for the header to use. Users should see which notebook the note belongs to, for example "Trips". Linked notes must keep working as they do now.

Right now createNoteHelper returns null when there is no guid. Otherwise it calls NoteListHelper.createForId(getAccount(), guid, mIsLinkedNote). For personal notes that helper probably queries the note row alone and does not join in the notebook. The header then has nothing to put in its notebook-name view. I leave the linked-note path alone and still call createForId with true. I only change how personal notes are loaded. For those I build a NoteListHelper with SortOrder.BY_NOTEBOOK_AZ, and I expect that sort order to pull the notebook name along with the note. I then load it with loadFromUri on NoteProviderUris.Notes.notes plus the guid. If loadFromUri fails I return null, so a note missing from the store acts the way a missing guid does.

I still need to check two things. First, that the zero and null constructor arguments are acceptable. Second, that the header really reads the notebook name from this helper's cursor. The fragment test should check that the header's notebook-name view shows "Trips" alongside the loaded title and content.